The rename confirmation in the PDF screen still launches its rename work through the project's own coroutine wrappers. The sibling delete and multi-action listeners are moving to the standard kotlinx.coroutines API, and this listener should follow. It should still start the rename on the main dispatcher and still skip the launch while the activity is busy, so the coroutine code is consistent and uses a maintained library.

Right now, when the activity is not busy, the click handler reads a default SchedulerDispatcher that it never uses. It then calls CoroutineBuildersKt.launch on a scope built from MainDispatcherHolder.dispatcher, passing nulls for the context and start mode and a mask of 3 to say that both are defaults. That mask-and-null form is awkward to read from Java. The delete and multi-action listeners now call kotlinx.coroutines directly, and ConfirmInputTask is a Kotlin suspend lambda taking a CoroutineScope, so it fits BuildersKt.launch as it stands. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the mask, and build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()).

The unused defaultDispatcher local stays, now typed CoroutineDispatcher from Dispatchers.getDefault(), to match the siblings. The busy guard stays in place. The task's constructor arguments (activity, number, edittext, dialog, null) are unchanged. The task itself sets isBusy and reads adapter.filteredList and filePath, which probably depend on renames elsewhere in the project; those still need a look.

A test should check that a click while busy launches nothing. It should also check that a click while not busy runs the rename on the main dispatcher, and that a blank name or an existing target leaves the dialog open.